The ad code is full of explicit casts on lookups from AppOpenAdManager's cachedAds map and on loops over its listeners set: in the fullscreen dialog, the foreground listener, the show callback and the cold-start load callback. They add noise, hide the real types and would mask a mistake if the fields' types ever changed. The code should read the collections through their declared types with no casts, and behave exactly as before.

Right now the dialog's show path casts both `cachedAds.get(unitId)` lookups to `AppOpenAdManager.CachedAd`. AdShowCallback and ColdStartAdLoadCallback cast `manager.listeners` to `HashSet<AdDisplayListener>` before iterating. Those casts only make sense if the fields are raw or loosely typed. I'm dropping them, which assumes `cachedAds` is declared as a map from String to CachedAd and `listeners` as a typed collection of AdDisplayListener. I still need to check those declarations in AppOpenAdManager and tighten them if needed. Otherwise these sites will stop compiling, which is the type checking I want instead of a runtime ClassCastException. Once the HashSet casts go, the `java.util.HashSet` imports in the two callbacks have no other use in the lines I'm touching, so I'll remove them.

Behaviour should not change. The null checks and the freshness test, less than `4 * 3600L * 1000L` milliseconds since `loadTime`, stay as they are. So do the remove-on-dismiss and remove-on-failure handling and the listener notifications. There is no new logic to test. A clean compile plus the existing show and load flows, with fresh and stale ads and with listeners attached, cover it.